On the fulfillment edit screen, picking images a second time loses the earlier picks. The picker only offers the remaining slots, for example 6 more when 3 are already chosen, but the new selection then replaces the whole list. Users should be able to add images across several picks, up to the 9 total. Two related problems also need fixing. Cancelling the picker leaves the screen treating the media as whatever type was last attempted. A failed video compression still leaves an output path behind, so the upload points at a file that was never written. The original video should be uploaded instead.

In `onActivityResult`, the `CHOOSE_REQUEST` branch assigns `PictureSelector.obtainMultipleResult(data)` straight to `mSelectMedias`. Meanwhile `initShowImgs` sets `mSelectMax = 9 - mSelectMedias.size()` and opens the picker in image mode. So the picker is capped to the remaining slots, but the result throws away what was already there. The comment in `initShowImgs` even admits the result replaces the list. I need to append instead. I can't always append, though. `selectType` is set before launching the picker, image or video. If the user switches from images to a video, or from a video to images, the old list must be replaced, not mixed.

The catch is that `selectType` is changed before the picker opens, so by the time the result arrives it no longer tells me what kind of media the current list holds. I'll keep a separate `mConfirmedType`, starting at -1. It records the type of the media actually accepted. I append only when the result is non-null, `selectType` is image, and `mConfirmedType` is image. Otherwise I replace the list. After handling the result, `mConfirmedType` takes the value of `selectType`.

When the result code is not OK, for example when the user cancels, `selectType` is left at whatever was attempted. Later code, such as the video compression check and probably the upload, reads `selectType`. So on the non-OK path I restore `selectType` from `mConfirmedType`. I considered deriving the type from the list contents instead. The list can be empty, though, and a single stored value is simpler and matches how `selectType` is already used.

For compression, the code currently assigns `mOutPath` before `convertVideo` runs. When `convertVideo` returns false, only a "处理失败" toast appears and `mOutPath` still holds the unwritten path, so the upload uses a file that doesn't exist. I'll build the path in a local final `outPath`, pass it to `convertVideo`, and set `mOutPath` only when the result is true. Then the upload falls back to the original video. I should also check whether a stale `mOutPath` from an earlier successful compression survives a new selection. The upload code probably decides between `mOutPath` and the original path, and that logic needs a look. I'll update both comments so they describe the append behaviour and the success-only path.

Tests should check these cases. An image pick followed by another image pick yields the combined list. An image pick followed by a video pick replaces the list. A cancelled pick keeps `selectType` at the previously confirmed type. A failed conversion leaves `mOutPath` unset, and a successful one sets it to the generated path. A null result still replaces the list, as it did before.